Several composables in this file attach their UI test tags through an opaque helper, `androidx.compose.ui.platform.a.a(modifier, tag)`. Examples include the search button, the chat list filter container and its chips, the editor top bar, and the featured badge icon and text. The name tells a reader nothing about what the call does, so the file is hard to follow and hard to search. I want every one of these call sites to read as what it is: applying a test tag to a modifier. The tag strings and the modifier chains they wrap must stay exactly as they are, because UI tests look these elements up by tag.

Throughout this file, wherever a composable needs a test tag, the code wraps a modifier in `androidx.compose.ui.platform.a.a(...)` and passes a string as the second argument. The strings are "searchButton", "chatListFiltersContainer", "chatListFiltersAll", "chatListFiltersOnline", "chatListFiltersNotReplied", "chatListFiltersUnread", "editorTopBar", "featuredIcon" and "featuredText". The shape of every call is the same: it takes a modifier and a tag string and returns a modifier. That is exactly the contract of Compose's `testTag` extension in `androidx.compose.ui.platform.TestTagKt`. The name `a.a` is unclear on its face, and it hides the one thing a reader needs to know here.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` at each of these sites. Everything else stays as it is: the inner modifier expressions (the `d.g`, `d.k`, `d.i` and `d.j` padding and sizing calls, and `ModifierSize.minimumTouchTarget`), the tag strings, and the argument positions in the enclosing `ActionButtons.textButton`, `ItemSpec.filterChip`, `TopBars.topAppBar`, `IconComposable.icon` and `LabelText.label` calls. I considered adding a local helper with a nicer name. That would only move the opacity somewhere else, while the standard Compose entry point is already what test authors expect.

I have to be careful that I am not changing behaviour. The tag strings are what tests query with `onNodeWithTag`, so any typo would break them quietly. Each replacement must keep the string byte for byte. The modifier order must also stay the same: the tag is applied last, on the outside of the padding and size chain, and that does not change. For the unread chip, the tag still wraps `d.i(companion, 0.0f, 0.0f, 3)`, not `companion` directly.

Other files use the same helper. The bottom panel and community filter item lambda tags "languageFilterChip". The AI limit sheet tags "bottomSheet", "limitReachedTitle" and "limitReachedSubtitle". Those files should move to `TestTagKt.testTag` together with this one so the codebase stays consistent. Some of them also have locals typed as the opaque `xra` where `Modifier` is meant, and constructor parameters typed `it7` where `ImmutableList` is meant. Those are worth clarifying in the same pass, because `testTag` returns a `Modifier` and the locals should say so. In this file the locals receiving the result, `container`, `allModifier` and `onlineModifier`, are already declared as `Modifier`, so no type changes are needed here. I still need to grep the rest of the project for remaining `platform.a.a` uses and confirm none of them is a different function with the same shape.

I also want to confirm that `TestTagKt.testTag` is available on the project's Compose UI dependency and has the `(Modifier, String)` static signature when called from Java. It should, because it is a top-level Kotlin extension function.

For tests, the existing UI tests that find nodes by these tags are the right guard. A Compose test should render the chat list filters and assert that nodes tagged "chatListFiltersAll", "chatListFiltersOnline", "chatListFiltersNotReplied" and "chatListFiltersUnread" exist and respond to clicks. The same goes for "searchButton", "editorTopBar", "featuredIcon" and "featuredText". That pins down that each tag survives the rename and still lands on the same element.